On the appraisal report screen, the struck-through original course price loses its other text rendering settings, such as anti-aliasing, when the strikethrough is applied, so it can look jagged next to the other prices. The price should keep its normal rendering and still show the strikethrough.

In AppraisalReportActivity, when the course info is bound, oldPrice gets its "¥" text and then its paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. Calling setFlags with a single constant replaces the whole flag set on the TextView's paint. Any flags the view already carried, probably anti-alias and possibly subpixel or other text flags, are wiped out. That is why the old price renders differently from tvVip and the other labels.

The fix is to OR the strikethrough bit into the current flags from getPaint().getFlags(), so existing bits are kept. I could set an explicit list of flags instead, but that would hard-code an assumption about the view's defaults. If this binding runs more than once, OR-ing is idempotent, so repeated binds are harmless. A test should check that oldPrice's paint has the strikethrough bit set and still has the flags it had before the bind, for example ANTI_ALIAS_FLAG if it was present.